The register response callback passes null to ActivityRegister.showResultDialog with an explicit (String) cast, both when the call fails and when the response body is null. The cast adds noise. It should read as plain null, matching the cleanup of redundant casts and temporaries elsewhere, with no change in behaviour.

In onFailure, when the call was not cancelled, RegisterResponseCallback calls ActivityRegister.showResultDialog(this.activity, (String)null). In onResponse, when response.body() is null, it calls showResultDialog(activity, (String)null). In both places the cast only tells the compiler which type the null has. Removing it changes nothing at runtime, as long as the call still resolves to the same method. That is the one risk. If showResultDialog has another two-argument overload whose second parameter is a different reference type, a bare null could become ambiguous or bind to the wrong method. I need to check the overloads in ActivityRegister first, and keep the cast only if one exists. The other cleanups being made alongside, such as inlined locals and dropped imports, do not touch this file.

There is no new logic to test. The useful checks are that the project still compiles and that both paths still show the result dialog with a null message. One path is a non-cancelled failure. The other is a response with a null body. In onFailure, setLoading(false) should still run afterwards, whether or not the call was cancelled.